The map's search button does nothing when tapped, and no screen in the app shows the field search. Tapping it should open the field search, and the field picked there should become the selected field on the map. Users can then find a field by name and have the map jump to it.

In BeaconMapFragment, the map buttons get click listeners (for example mapButtons.u opens primary action 7), but map_fab_search inside mapButtons.t has none. FieldSearchFragment exists, but nothing hosts it, and a pick in it finishes the activity it runs in. So I wire the button to start a small hosting activity, FieldSearchActivity. It puts the fragment on its back stack and finishes itself once the back stack empties, so up and back close it cleanly. I open the search as a separate screen and do not try to embed it in the map. I also do not pass a result back through the intent. The map learns of the pick through the shared selected field: fieldToSelect becomes the field use case's route mapped to its id, and it skips the field that is already selected so the map's own selections are not given back to it.

A test should tap the button and check that the started intent targets FieldSearchActivity. It then builds that activity, picks the "12 | WW" row, and asserts that the activity finishes. Finally it checks that the feature manager selects field-1 with the highlighted stroke width of 15.